When a user uploads an Excel file through the import example, nothing checks that the file fits the selected template. A workbook built for another entity, or one whose field row lacks a required field or holds field codes the template does not know, goes straight into the import task. There it can write records into the wrong entity or fail with unclear errors. The upload should be refused up front with a readable message, and nothing should be written. Columns that a template plugin marks as not to be validated must still be accepted, so plugin-extended templates keep importing.

Right now `ImportExample.importFile` plays the host upload page. It reads the file, creates the task record, assembles the parameters and dispatches the import. The header reading already collects what a template check would need. The existing test shows `handler.getTemplateValidater()` holding, per sheet, the entity-code row and the field row. Reading stops at the last header row: the first five rows on the main sheet, four on the others. But nothing compares that against the template before dispatch. A workbook whose main sheet names `lc_importtest2` instead of the template's entity can therefore be imported under `lc_importtest1_mems`, and related records may land in `lc_importtest2`.

I want a validation step between upload and dispatch. A validator takes the template, the sheet-to-entity map, the collected header rows and the plugin's ignore map, and returns an error string. If the string is not empty, `importFile` throws `KDBizException` with it and creates no task. I'm choosing to fail with an exception rather than return a result object with a flag. The CLI path can then catch it and print "error: …" the same way the header command already does. It also keeps the successful return value of `importFile` unchanged. The validator checks three things. First, that some sheet maps to the main entity; when the entity code doesn't match, that sheet isn't parsed at all. Second, that every imported template field appears in the field row. Third, that every field code in the field row is known to the template. Errors name the sheet and the row, which is 5 for the main sheet and 4 for the others, because the field row is the last row parsed.

There are edge cases. Multilingual and basedata columns carry suffixes, so comparisons must go through the split value and the field suffix, not the raw header text. Blank header cells must be skipped. Several entities can share one sheet as a comma-joined list. Fields a `BeforeTemplateValidate`-style plugin hook lists as ignored, like `controlFlag` and `cusfield` in `DemoImportPlugin`, must be neither reported as unknown nor required. The plugin event classes probably need wiring into the example, and `BeforeWriteDataEventArgs` needs a getter so the write-data demo can be exercised too.

The test should pin these cases down. A wrong-entity workbook is refused with the exact "does not belong to the current page's template" message, and the `lc_importtest2` record count stays the same. A file missing `number` gets the sheet-and-row-5 message. Unknown codes come back joined as "nosuch,controlFlag". The demo template with ignored columns still imports one row successfully.